The static binding adapter holder is still named BindingAdaptersKt. That is a Kotlin file-facade style name, yet the class is a plain Java final class. Callers should refer to it as BindingAdapters, so that the name is clear and matches how the class is actually written. Behaviour must stay exactly the same.

BindingAdaptersKt is a final Java class with a private constructor. It holds static adapters that map nullable status values to visibility, drawables and text colours. The "Kt" suffix suggests a Kotlin top-level file, which it is not, and every call site carries that misleading name. I want to rename the class itself to BindingAdapters and update every reference. I am not adding a wrapper or a deprecated alias, because a leftover alias would keep the old name alive at call sites.

In TripCardBinding only the import and the setStatusIcon call change. The dirty-flag check stays as it is. The other binding classes (ItemTodaysTripBindingImpl, ItemCardBindingImpl, ItemTitleBindingImpl) and ViewsTest need the same rename. Binding classes that refer to the class without an import probably share its package, and those still need a look. I should also search for any remaining "BindingAdaptersKt" references, including reflection or layout metadata. The existing ViewsTest assertions on button states, status styles and status icons should pass unchanged, which pins down that nothing but the name moved.